Several Toast calls in the search results screen pass bare 0 and 1 as the duration argument, and one even needs a comment to explain what 1 means. This is hard to read, easy to get wrong, and trips lint warnings. The calls should read clearly as long or short toasts, with no change to what the user sees or how long each message stays up.

In SearchResultList, the voice-order placeholder message, the empty-cart message and the "没有商品类别" message all call Toast.makeText with 1 as the duration. The no-network tip in the loading path passes 0. The 1 on the voice-order case carries a comment saying it equals Toast.LENGTH_LONG, which is exactly the sort of note that becomes unnecessary once the named constant is used. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, then drop the explanatory comment. Since the values are identical, behaviour doesn't change: the empty-cart branch still shows the toast, calls loadData(1, 1, true) and returns, and the offline branch still returns before loading.

The same cleanup applies to the shortfall and empty-cart toasts in GoodsDetail, the SharedPreferences mode in SearchListActivity (Context.MODE_PRIVATE), the type and visibility literals in HomeFragment, and xPi in RoutePlanDemo, which should use Math.PI. I won't touch the other literal arguments, such as loadData's. No test is really needed. A lint pass that no longer flags wrong-constant durations is enough, plus a quick manual check that each toast still appears with the same length.